The activation manager, like much of the app, schedules its delayed retries through in-house wrappers: a delayed emitter and a main-thread scheduler holder. Its stored activation state also goes through a preferences wrapper class. Other screens are moving their timers, delays and thread hops onto RxJava and RxAndroid directly, and this class should match them. The retry behaviour has to stay the same: the same delays, the same OAID-plus-flag payload, and the same main-thread delivery. Keeping two parallel async layers makes the code harder to follow and keeps dead wrappers alive.

OaidActiveManager is a singleton presenter that holds the application context. It decides in its constructor whether activation should run, based on stored state: not yet activated, and fewer than two stored 400 failures. In activeUser it builds retries when a request fails. Each retry packs the OAID, with "" standing in when it is empty, and the `second` flag into a comma-joined string. It emits that string through DelayedEmitter.emit. One branch delays it 10 seconds; the 1400 branch, gated by AppPreferences.isActiveRetryEnabled, delays it 2 seconds. The string is moved to the main thread through MainScheduler.get(), then split and fed back into activeUser. The returned value is already typed as Disposable, which now has to resolve to io.reactivex.disposables.Disposable.

Observable.just followed by the same delay and observeOn(AndroidSchedulers.mainThread()) is a direct equivalent. I keep the string payload and the split logic untouched and swap only the source and the scheduler. I could restructure the retry to capture oaid and second in the lambda instead of round-tripping a string. That is tempting, but it would change behaviour around empty OAIDs and the ",true" case the comments describe, so I leave it. Other files in this sweep map the wrapper calls the same way, with Observable.just, timer, interval and Schedulers.io. That keeps the choice consistent.

The state holder field changes type from ActivePreferences to ActivationService. I need to confirm that ActivationService exposes the same accessors the constructor and activeUser rely on, since they read and write the activated flag and the failure count. Disposal through BasePresenter should accept the RxJava Disposable. A test should pin down that a failure schedules a retry after 10 seconds, a 1400 response schedules one after 2 seconds when retries are enabled, and each retry re-enters activeUser on the main thread with the original OAID and flag. Using a test scheduler override for the main thread makes that checkable.